Ticket lines in the list should show each extra-game key, formatted for its country. The key model and the formatters have moved to shared packages, and in the shared key model the "code" now means the game name, with the key itself held separately. Our ticket line view model still reads the code. Once it points at the shared model it would format and show the game name where the key belongs. It needs to follow the shared classes so every country, including the raw fallback, shows the user's actual key.

The display method switches on the country. France and Monaco go through MyMillionFormatter. Belgium checks line.getGame() for "JOKER_PLUS_BE" (ZodiacSign) or "MY_BONUS" (MyBonusFormatter) and otherwise breaks out. Ireland, Spain, Portugal and the United Kingdom each have their own formatter. Every branch, and the final fallback, passes line.getCode().

The fragments are already moving to the shared TicketKey in the tickets package. In that class getCode() returns the game, as TicketDrawBinding names it, and the key lives in getValue(). If I only swap the import, the code still compiles but shows "MYMILLION" and similar game names instead of keys. That is a silent bug, not a build failure, so I have to change every getCode() call to getValue(). I keep getGame() for the Belgian checks, since in the new class it still returns the game. The formatter imports move from format to formatters. The Irish formatter is now IrelandRaffleFormatter, so its branch needs the new name too. ZodiacSign stays in format, so that import stays as it is. I should probably grep for other callers of getCode() on ticket keys that expect the key, because the compiler will not catch them.

Tests should pin down what each kind of line displays. A French line with game "MYMILLION" and some value should show the MyMillion formatting of the value, never of the game. A Belgian "JOKER_PLUS_BE" line should go to ZodiacSign. A Belgian line with any other game, and a line from an unlisted country, should return the raw value unchanged. An empty value is also worth a case, because the new model defaults both fields to empty strings.